The award dialog test hardcodes the intent extra key and dialog type as the strings "DialogType" and "AwardDialog". It also hardcodes the catalog launch event as "launchEvent_gotoMenuMoreGames". If production code renames or changes any of these values, the test breaks or checks the wrong thing. The test should refer to the values the production classes publish, so it stays in step with them.

Right now AwardDialogTest builds its GameDialogActivity intent with a raw "DialogType" key and an "AwardDialog" value. Later it asserts that the catalog intent carries "launchEvent_gotoMenuMoreGames" under DalrodexSdk.BUNDLED_LAUNCH_EVENT_KEY. The event key is already a constant, but the event value and both dialog strings are copies of what the production code uses. If a copy drifts, the test either opens the wrong dialog or fails for a reason unrelated to behavior. I'll switch to GameDialogActivity.DIALOG_TYPE_BUNDLED_EXTRA, GameDialogActivity.AWARD_DIALOG and DalrodexSdk.LAUNCH_EVENT_GOTO_MENU_MORE_GAMES. Any of these that isn't public yet needs to be exposed, and I still need to confirm that their values match the literals the tests use today.

The same kind of literal shows up in other tests, and I'll clean them up together. CatalogTest checks "GoToMenu" under "DialogType". OverlayTest checks "launchEvent_overlay". NotificationActionsTest reads a long package-name key string, which becomes DalrodexSdk.BUNDLED_PACKAGE_NAME_KEY. GameNotificationsTest passes "launch_game", which becomes GameNotificationsManager.LAUNCH_GAME_ACTION. Each test should still check what it checks now, only through the shared names. As long as each constant keeps the old value, assertions and intents behave the same and no new test cases are needed.